RemoteConfigCoreDatabase's schema migrations do not plug into Room. Their migrate methods take a parameter type Room never passes, so an app carrying a version 1 or version 2 config store cannot upgrade it. Existing remote config rows, including their group names, should survive the upgrade to the current keyed table when the database is opened through Room.

Right now MIGRATION_1_2 and MIGRATION_2_3 are anonymous Migration subclasses. Each one overrides migrate with a parameter of type unnamed.MigrationDatabase. Room's Migration declares migrate(SupportSQLiteDatabase), so these methods do not override it at all. The @Override annotations probably fail to compile, and Room could never call them anyway. The SQL bodies already look right: one adds the groupName column, the other rebuilds RemoteConfigs as RemoteConfigs_new with configKey as the primary key and copies the data across. The only real fault is the signature. I'll swap the import to androidx.sqlite.db.SupportSQLiteDatabase and take that type in both methods, leaving the statements alone. I won't wrap or adapt the unclear MigrationDatabase type, since Room only deals in SupportSQLiteDatabase.

Other pieces need attention too. The ConfigDao import still points into unnamed, and that interface has to exist for the database class to compile. The Gson deserializer in ConfigItem also has to match Gson's real API. For a test, I'd build a version 2 RemoteConfigs table containing one row with a group name. Then I'd open it through Room with both migrations and check that configValue and groupName come back unchanged when looked up by configKey.